The system messages page and the coupon messages page are two nearly identical paged lists: same layout, pull-to-refresh, load-more, long-press delete, and replace-or-append handling. They are kept as two separate copies, so any paging or empty-state fix has to be made twice and the copies drift apart. I want one shared implementation of that list behaviour. Each page should keep its own title, empty-state text and message source, and users should see no difference on either page.

Right now MessageCouponActivity hard-codes three page-specific things. It sets the title "优惠活动消息". It sets the empty text "暂无优惠消息". In getSystemMessageList it builds a MsgListRequest with type = 4 and sends it through getCouponMessageList. Everything else is generic: the refresh/load-more listener, the page counter compared against the default page, the accumulated list handed to replaceData, the empty state, and probably the delete dialog. MessageSystemActivity repeats all of that with its own bindings, PAGE_SIZE, mPage and mSysMsgList, and only really differs in its title and the call it makes.

I'll turn those three spots into protected hooks on the coupon activity: listTitle(), emptyText() and requestMessages(MsgListRequest). MessageSystemActivity then extends MessageCouponActivity and overrides only the hooks it needs. The type = 4 assignment moves inside the coupon version of requestMessages. If it stayed in getSystemMessageList, it would also be stamped onto the system page's request. I considered passing the variant through an intent extra. I prefer subclassing because both activities keep their class names, so existing launch sites and manifest entries probably need no change. That is still worth a look. I also need to confirm that ButterKnife binds the inherited @BindView fields and that both pages really use the same layout, since the subclass no longer supplies its own setLayoutId.

A test should check that the coupon page still sends type 4 to getCouponMessageList and still shows its existing title and empty text. It should check that the system page shows "系统消息" and requests its own list without inheriting type 4. It should also check that paging works the same on both pages: the first page replaces the list, later pages append, a short page ends loading, and an empty result shows the empty state.